DigitalCableRI's isInstalled() wrongly reports a cable as not installed when the cable's B end connects directly to a PlugInUnit or AuxPlugInUnit, because the B side is always checked against the parent. The B ref should match that unit itself, and the parent otherwise.

Today isInstalled() reads connectedToObjectBRef from the cable MO and compares it with the parent of the MO looked up from objectBLdn. That works when objectBLdn names something below the unit, such as a device group, but fails when the cable really lands on a PlugInUnit or AuxPlugInUnit. In that case the parent is the wrong level and the match is always false. The A side already treats PlugInUnit specially, and the B side needs similar handling, extended to AuxPlugInUnit.

Rather than add type checks on the MO, I plan to compare the B ref with the MO found at getLdnWithoutDeviceGroup(objectBLdn). This probably strips only a trailing device-group part, so an LDN that already names the unit stays the same. I still need to confirm that it behaves this way for both unit types and for other LDN shapes. The Javadoc must describe the new rule. Tests should cover a B end on a PlugInUnit, on an AuxPlugInUnit, and on a device group under a unit. Each should report installed when the refs and both connector numbers match.